The state both pairing and auto-connect state machines enter on a reset (message 1) has a different name in each: "connecting" in one, "idle" in the other. Neither name says what the state is for. It should have one shared name that marks it as the exit-on-reset state, so readers of either machine know what the transition means.

Today `ListeningState.processMessage` handles message 1 by deferring it and calling `transitionTo(owner.connectingState)`. The comments in `enter()` and on the defer describe that target as "connecting". `InitState` in the auto-connect machine does the same but targets `idleState`. Both fields hold a `ConnectingState` built with argument 1, and it sits outside the listening/init tree. In the pairing machine, entering it exits listening and unregisters the receiver. So the state is really the exit on reset, and the two names blur that.

I only rename, to `quitState` in both machines. The construction, `addState` placement and deferral stay the same. I leave the `ConnectingState` class alone, since that would mean touching every user of it. The comment inside `reset()`, the constructor comment and both processMessage comments must follow the rename. Any other uses of `connectingState` or `idleState` probably need a look too. A test should pin down that `reset()` still ends in that state, with the receiver unregistered and message 1 handed to it again after the transition.